LocationHelper gets the location service by passing the raw string "location" to getSystemService in three places. This is fragile and easy to mistype, and the compiler and lint cannot check it. The code should request the service through the framework's named constant so it matches the rest of the app, where similar literal-string lookups are being cleaned up.

LocationHelper fetches its LocationManager in three places. The private constructor calls CabApp.getContext(), and two methods call the passed-in context. Each call uses getSystemService("location") and casts the result. The string matches the value of Context.LOCATION_SERVICE, so runtime behaviour does not change. The problem is only that a bare literal is opaque. A typo would quietly return null and fail later at isProviderEnabled or getAllProviders, and lint cannot relate the string to the LocationManager cast.

I'm swapping each literal for Context.LOCATION_SERVICE and leaving the casts, the provider loops and the accuracy and age logic as they are. The file probably needs an import for android.content.Context if it lacks one. I also need to check that no local variable or parameter shadows the Context class name. The same cleanup is going into MainActivity for CONNECTIVITY_SERVICE and ACTION_DIAL, and into AboutActivity for the intent actions and extras. The values are identical, so no new test is needed. Existing location tests should still get a non-null manager.